The global market alerts screens, which list alerts and edit or create one, can't be opened with working presenters today. The component that builds presenters has no way to supply them, so those screens have nothing to drive them. Users should be able to see their global alerts, and to open the editor either on an existing alert or on a blank new one, with changes reaching the server.

The component already builds presenters for other screens. The coin alerts one, for example, takes the shared api, preferences and analytics along with a coin-specific mediator. It has nothing for global alerts, so the list screen and the editor cannot get a presenter. I add a factory for GlobalAlertsPresenter and one for EditGlobalAlertPresenter. Each is wired with a GlobalAlertsInteractor built from api and preferences. Both share a single GlobalAlertsMediator, held as a field, so that a save in the editor can probably reach the list. A fresh mediator per presenter would break that link. The interactor keeps nothing between requests, so a new instance per presenter costs nothing.

The editor needs care for the "new alert" case. The injector reads the alert from the intent extra, and that can be null. In that case I build a placeholder GlobalAlert with id 0, enabled, an empty AlertThreshold, zeros for the values and the user's currency code. Id 0 is what saveAlert treats as "create", and it is also what tells the success consumer and selectParameter that there are no stored values to keep. A test should check that a null alert yields a presenter whose alert has id 0 and the preferences currency. It should also check that both presenters get the same mediator instance.